The public method on AreaFinder that converts an area in square meters to the chosen unit is misspelled as "Covert_Unit", and the unit picker's doc comment also carries the misspelling. Please correct the name to "Convert_Unit" so the method reads as what it does. This is cleaner for anyone calling it, including the unit tests that call it directly. Behaviour must not change.

The method Covert_Unit takes a value in square meters plus a unit code, displays the converted area, and stores the code as the new default. It is public, and it is referenced in three places. One is the redraw path after the polyline is built, which passes pri_unit. Another is the unit dialog's confirm handler, which passes which_unit. The third is the Unit_Dialog doc comment, which says its codes 1 to 7 match "Covert_Unit". The name is simply a typo for "Convert". Because nothing about conversion or storage is wrong, the fix is a pure rename of the declaration and every reference. I do not keep a deprecated alias, and I do not introduce a different naming style. Underscore casing stays as it is, matching Unit_Dialog.

Since the method is public, outside callers break at compile time if any are missed. AreaFinderTest calls activity.Covert_Unit in its table-driven case loop, so it has to switch to Convert_Unit. Other callers in the project probably do not exist, but I will search for the old name to be sure. The test already pins down the shown area and the stored unit for each code, including the fallback to square meters for an unknown code such as 9. It therefore needs no new assertions, only the updated call.